The trade list and the candle bars both show the wrong HH:mm:ss times. Each item's "time" and each candle's time are epoch milliseconds, but the controller divides them by 1000 before giving them to the calendar. A value like 1700000000000 is therefore read as about 1700000000 ms, a point in January 1970, so the clock shown is nonsense. Both places should display the real time of day.

In SortSubscriberController, the trade list formats `timeText` by taking the item's "time" as a Long, dividing it by 1000, and passing the result through Long.parseLong(String.valueOf(...)) into cal.setTimeInMillis. The candle loop does the same with candle.getTime() / 1000 before it puts "timestamp". setTimeInMillis expects milliseconds, so the division turns a real epoch-ms value into a moment a few weeks after 1970, and the HH:mm:ss string has nothing to do with the actual trade. The existing comment even states the ms-to-seconds slip as though it were intended.

The fix is to drop the division in both places and pass the raw millisecond value, replacing the misleading comment with one that says the value is in epoch ms. I leave the odd parse/valueOf round-trip alone, since it now just carries the long through unchanged. Whether any producer sends seconds rather than ms still needs a look, because that source would then show wrong times. A test should feed a known epoch-ms value with a fixed time zone and check that `timeText` and the candle "timestamp" come out as the matching HH:mm:ss.